The countdown timer class that drives the "Offer ends in" banner on the question screen no longer compiles against QuestionActivity. It still refers to fields named timerText and infinityTime, but the activity now calls them textViewTimer and time, and it creates its timer as CountdownTickTimer. The activity in turn relies on the timer to update that banner text every tick, to hide it when the countdown finishes, and to keep the remaining-seconds value current. The timer needs to work against the activity's current field names, so the build succeeds and the banner behaves as before.

For the type 0 case, CountdownTickTimer casts its owner to QuestionActivity and works on two members. In onTick it stores millisUntilFinished / 1000 as whole seconds and formats hours, minutes and seconds into "Offer ends in: %02dh %02dm %02ds". In onFinish it hides the text view with View.GONE and sets the seconds field to 0, so a stale tick never remains. The trouble is that it reads timerText and infinityTime, and the activity declares those as textViewTimer and time. Other callers have the same kind of mismatch: saveImage against saveImageView, pendingCount against counter.

The fix is to point the timer at textViewTimer and time and leave the logic alone. I could add aliases inside QuestionActivity, but that would keep two names for the same state. The activity is already being changed so that timer is typed as CountdownTickTimer and time is marked @JvmField, which makes it a plain Java field. Renaming the references here keeps things simple. textViewTimer is lateinit, and Kotlin exposes lateinit properties as public fields, so Java can reach it without further changes. Since the timer only runs after onResume has set up the view, it is probably initialized by then, though this is worth checking.

Behaviour must stay exactly the same. The truncation stays as it is, so 3,725,400 ms still stores 3725 and shows "01h 02m 05s". The finish path still hides the view and resets time to 0. A test should start the timer with type 0 and check, after a tick, that time holds the truncated seconds and the text matches the formatted string. After finish, it should check that the view is GONE and time is 0.